The logout path in IFSActivityController sets its menu view type from a bare literal 0, with only a comment saying it means MenuAdapter.VIEW_TYPE_ITEM. If the adapter's constants change, the two drift apart without notice. The value should come from the adapter itself so they stay in sync.

In the logout flow, after starting the login intent with FLAG_ACTIVITY_CLEAR_TOP (written as 67108864), the controller sets a local `viewType` to 0. The only link to the adapter is the trailing comment naming MenuAdapter.VIEW_TYPE_ITEM. That ties the meaning to a comment that nothing checks. I'll import MenuAdapter and reference VIEW_TYPE_ITEM directly. This is simpler than keeping a local copy of the constant, and it makes the adapter the single source of truth.

VIEW_TYPE_ITEM still needs a look to confirm it is reachable from this package and is a compile-time int. Its value should probably be 0 so behaviour stays the same. The magic 67108864 next to it could get the same treatment, but I'll leave it out of scope. A test isn't really needed; the compiler will catch a missing or renamed constant. A quick check that logout still reaches the login screen is enough.